On a store's detail page, the recommended dishes list only shows "no rating yet" when a dish's stars value is exactly "0.0". If the server sends an empty string, leaves the field out, or sends something that isn't a number, binding that row fails instead of showing the placeholder. The same fragile check exists in the recommended dishes on the food detail page. Any missing, non-numeric or zero stars value should display the "no rating yet" text, and real ratings should keep showing as before, so one bad field can't break the page.

In TjcpAdapter's convert, the unrated branch is taken only when "0.0".equals(item.getStars()). Every other value goes to Float.parseFloat(item.getStars()). That call throws NumberFormatException for "" or "n/a" and NullPointerException when the field is absent. A value like "0" does parse, but it lands on the rated branch and shows a rating of "0" instead of the placeholder. FoodTjcpAdapter has the identical check, so both get the same fix.

I'll parse once into a float that defaults to 0. The parse sits in a try that catches NullPointerException and NumberFormatException and leaves the default. The branch is then simply stars == 0. The rated branch reuses the parsed value for setRating instead of parsing a second time, and tv_stars keeps showing item.getStars() exactly as before. Widening the string comparison to a list of known "empty" spellings would miss the next odd value the server sends, so I prefer parsing. I keep the catch narrow so that unrelated failures still surface. One leftover needs a later look: on the unrated branch the rating bar is still never reset, so a recycled row could keep an earlier dish's stars. I'm not changing that here.

The test opens the store detail page and takes the rv_tuijiancaipin RecyclerView. It gives its TjcpAdapter a food_list parsed with Gson through CanTingTuiJianBean, with three dishes: one with stars "", one with no stars field, and one with "n/a". It then checks that each row's tv_stars shows string_zanwupingfen, using ListsTestSupport.row to get at the bound views. With the old check, the first row would already throw.